MarketErrorInterceptor_Factory has no way to receive its Gson and InternetConnectionManager providers. Its fields are never assigned, so get() fails unless something outside sets them. The factory should be constructible with its dependencies so it can actually produce interceptors. The same gap exists in many sibling factories.

Right now MarketErrorInterceptor_Factory declares gsonProvider and internetConnectionManagerProvider but never assigns them. Calling get() therefore dereferences null providers unless some outside code pokes the fields. The get() path resolves Gson before the connection manager and returns a fresh interceptor on each call. That ordering and per-call behaviour stay as they are. Only the missing wiring is the problem.

I'll add a public constructor that takes both providers and stores them, in the same order as the fields. I prefer this to having callers set the fields, because a constructor guarantees the factory is never observed half-initialized. It also matches how the other factories are being fixed, for example AdjustOrderDataStore_Factory and ErrorInterceptor_Factory. The outdated comment about the fields being unassigned goes away. The code that creates these factories probably needs a look to make sure it passes providers in the matching order. A test should build the factory with stub providers and check that get() returns a new interceptor each call, built from the supplied Gson and connection manager.